Case battles record nothing in the player's statistics today: cases opened in a battle, the player's drop for each round, and whether the battle ended in a win, draw or loss all go uncounted. Battle activity should count like other play, with separate win, draw and loss tallies that can be read back.

Statistics already tracks earned coins and gold, dropped items and opened cases. The clicker counts its drops through record(InventoryItem), and there is a no-argument onCaseOpened. Battles have nowhere to report their events. The battle code probably calls onCaseOpened with the case's inventory id, onItemDropped with the round's drop, and onWin, onDraw and onLoss at the end. I'll add those entry points. The two counting ones forward to the existing onCaseOpened() and record(item), so a battle case or drop counts exactly like any other. I won't keep a second set of counters. The id passed to onCaseOpened is ignored for now.

The outcome counters are new. I'll add battleWins, battleDraws and battleLosses, each with a getter. A test should check three things. Opening a case in a battle raises the opened-case count by one. A battle drop raises droppedItems by one. Each outcome raises only its own counter. Whether these new fields are saved and loaded needs a look in the persistence code.